On the canvas-drawn prayer clock widget, when the widget is placed wider than it is tall (for example, about 200 wide by 100 high), the app name "مساجد الكويت" is drawn on the clock face, on top of the countdown to the next prayer. The name should sit below the countdown, as it does on taller widgets, so the remaining time stays readable.

On a wide, short widget the canvas clock places the app name at a vertical position that lands on the face, over the remaining-time text. The cause is probably that the name's baseline is worked out from the width, or from a square that is assumed, rather than from the real height. I still need to look at the drawing code in the canvas widget provider to see where the name's y is computed. The fix is to place the name relative to where the countdown actually ends, so it stays below it whatever the aspect ratio is, rather than shifting it by a fixed amount that only fits one size.

To pin this down in WidgetsTest, the test canvas already records which texts are drawn into which bitmap. I will also have it keep the last baseline y of each text in a map. The test places a WidgetProvider_1_W_Canvas, sets its options to a minimum width of 200, a minimum height of 100 and a maximum height of 100, and runs onUpdate. It then asserts that the y of "مساجد الكويت" is greater than the y of WidgetHelper.widgetData.prayerRemainingTime. The map is static and shared between tests, so the value read for each text is the latest one drawn. That holds here because onUpdate runs just before the assertion.